The list-item reader classes in com.brirevio depend on a response-reader type named o_2.b_2, whose methods are called b and a. It is unclear what these do. They should use Apollo's ResponseReader list-item reader and its named object-reading method instead, so the readers are understandable and consistent.

PodcastListNodeListItemReader is a Lambda singleton. It implements Function1 from o_2.b_2 to HomeModuleViewMoreQuery.Node1. Its invoke checks that the reader is not null, then calls reader.b with PodcastListNodeReader.INSTANCE to read one list element as an object. The opaque type and the single-letter method give no hint of intent. Some sibling readers even call a instead of b for what looks like the same operation. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and make the Function1 parameter and invoke signature take ResponseReader.ListItemReader. The call becomes readObject with the same singleton, so no new function object is created per element. The null check stays as it is.

This can't be done in one file alone. The Clip, Playlist, ClipsListEdge, StationList, ModuleItem, Item and the two Node list-item readers need the same edit. The callers that pass these readers into list reads probably need to move to ResponseReader too, and that still needs a look. A test should feed a list of objects through this reader and check that each element comes back as a Node1 built by PodcastListNodeReader.